The screen registry class `kf` and its lookup method `g` have names that say nothing about their purpose. Tests and UI code call them to find live fragments and the main activity, which makes those callers hard to read and maintain. The registry should be usable under clear, descriptive names.

Today the test's settings() helper switches pages and then gets the side pager with kf.g(PlayerController.class). It casts that pager's adapter to TabsAdapter and selects the page whose pageAt value is 0. Other code relies on the same class as a registry: kf.r and kf.s hold soft references to activities and fragments, kf.q holds the main activity reference, and kf.f() returns the main activity. None of these names says what it is. I am renaming the class to Screens, with find, activities, fragments, mainActivityRef and mainActivity(). Adding a wrapper would instead leave two ways to reach the same registry.

Every reference has to move together. That covers this test, FirstRunTest, ActivityUtils, ShowcaseActivity and CassettePlayerFragment, and probably more callers I still need to search for. In this file only the import and the single lookup change. Its behaviour stays the same, so the existing test passing unchanged is what pins the rename down.